The app still calls its backend over plain HTTP in several places. On this consultant screen, both the request that posts the consultant's call time slot and time zone and the getProfile request use an http:// address. Dashboards, category loading and search elsewhere in the app do the same. All of these calls should use HTTPS against the same hosts, ports and paths, so they match how the backend is expected to be reached and keep working under the platform's network rules.

In this activity, two requests go through ApiRequest with a hard-coded http:// URL on port 3001. One posts clientProfiletimeSlot and profileTimeZone to the base address. The other posts to the getProfile path; its success handler hides llNodata and its failure handler calls showNoData. Each URL appears twice: once in the ApiRequest constructor and once in the executeIFSCPostRequest call. The two copies have to change together, or the listener setup and the actual post could disagree. Newer Android targets probably restrict cleartext traffic, which is likely why these calls need to move to HTTPS.

The duplicated literals suggest pulling the base address into one shared constant. I'm keeping this to a scheme change on each existing literal instead. The same fix spans several screens in Java and Kotlin: the dashboard URL fields, getCategories, and the search endpoints. A refactor across all of them would widen the change beyond what's needed. Host, port 3001 and paths stay exactly as they are.

Edge cases: the server must actually present TLS on port 3001, or every one of these calls fails. The profile request would then fall into showNoData. I still need to grep the rest of the project for remaining http:// backend literals. I also need to check whether a network security config or manifest flag still allows cleartext, because that could hide any missed URL. A test should pin down that the URLs ApiRequest receives, and the ones executeIFSCPostRequest is called with, start with https:// and keep the same host, port and path.